The theme preview page content materializes its background modifier through a local helper, `ComposedModifiers.materialize`, rather than the standard Compose UI entry point. Other screens are moving to the library call. This one should match, so modifier materialization behaves the same across all of them.

Inside the box emission in ThemePreviewPageContent, the code builds a top-start box measure policy and reads the compound key hash and the current composition-local map. It then turns the `background` modifier into its materialized form by calling `ComposedModifiers.materialize(composerImpl, background)`. The result feeds the reusable node that is about to be created. The same pattern shows up in the control theme preview, the cutout panel, the charging settings UI and ThemePreviewUiKt. Those places use either `ComposedModifiers.materialize` or `Modifiers.materialize`, and they are all being pointed at `ComposedModifierKt.materializeModifier` from androidx.compose.ui.

I'll do the same here: import `ComposedModifierKt` and swap the single call, keeping the arguments and their order. The node-emission sequence around it stays untouched. A separate question is whether `ComposedModifiers` has any callers left once every file is migrated; that still needs a check before deciding what to do with it. A test should render the preview page and confirm the box still paints its background and lays out its children as before.